Category checks on map objects compare against bare integers (1, 2, 3), so readers have to remember which number means camera, traffic sign or construction site. Replace these magic numbers with named category values so warning logic reads clearly and stays consistent across the warning code.

In WarningVoicePlayer, the spoken text is chosen by testing obj.category against 1 for the camera string and 3 for the construction-site string, and every other category falls through to a lookup by sign type. WarningStateMachine's isSpeedLimitSign and isStateChangingSign both bail out unless the category is 2. The meaning lives only in comments such as "Category 1 and 3 use fixed strings" and "Only category-2 objects are treated as signs," which drift easily and hide mistakes.

I am comparing against named constants from an ObjectCategory holder in the entity package (CAMERA, CONSTRUCTION_SITE, TRAFFIC_SIGN) instead of an enum. MapObjectEntity.category is compared with == and != as a number, and an enum would force a storage or converter change. The constants must hold exactly 1, 2 and 3 so no behaviour changes. A simple test is to check those values and confirm that camera, construction-site and sign objects still take the same branches.